The feed detail screen does not build against the shared title bar and API result code. The base activities now expose one consistent set of title bar views (the right-hand action is `helpButton`, alongside `titleView` and `backButton`), and `ApiResult` now offers readable accessors, `isSuccess()` and `getMessage()`, in place of the opaque ones. This screen still refers to the old right-button field and the old accessors. Bring it in line so it compiles again, keeping the share button and all success/failure toasts working exactly as they do now, and so the code reads clearly.

Right now the dynamic detail activity, after `initTitleBar()`, grabs `rightButton` from its base class, makes it visible, sets the click listener to `this`, and gives it the `btn_music_share_selector` image. In `handleMessage` it checks `ApiResult` objects with `h()` to decide success and uses `i()` as the text for `AppUtil.showToast`. What those two single-letter methods mean is unclear from their names. Only context shows that `h()` means "succeeded" and `i()` is the message.

The shared layers have moved on. Other activities are switching from `rightButton`, `rightIcon`, `rightView` and `topRightIcon` to a single `helpButton`. Title bar lookup is moving to `findLayerViews()`. `ApiResult` is being read through `isSuccess()` and `getMessage()`. Because this activity still names the old members, it is probably one of the places that no longer compiles. I could add an alias field or keep the old methods around as thin wrappers. That would leave two names for one thing, though, and the rest of the codebase is plainly settling on one. So I rename the uses in place and leave the base classes alone.

The risk is changing behaviour while renaming. Each condition has to keep its exact polarity. For case 1 that means `state == null || state.isSuccess()`. For case 2 it is `!detail.isSuccess()`, which still leads to `finishWithResult()`. The like result keeps its null guard. Case 8 has the most to get right. Its `pageNo++` guard, `!isSuccess()`, must stay exactly as it is. Its toast still needs the non-null check and the length > 0 check on `getMessage()`. Whether any of these conditions are correct is a separate question; this pass only renames. The share button keeps the same drawable, the same visibility and the same listener. My `onClick` probably compares the clicked view against the old field, so I still need to check it and move it to `helpButton`, or the share tap will do nothing.

Other files that use these members need the same treatment, and I should search the project for any leftover `h()` or `i()` calls on `ApiResult`. A test should check three things. The share button is visible, and tapping it reaches the share handling. A failed result shows a toast with its message, and a successful one shows none, except in case 1, which shows "获取成功". A failed detail load closes the screen.